When the B2B SOB1 scene lookup returns no scenes, reading the auto-cancel duration fails with an unclear error instead of the usual "订单场景未配置" (order scene not configured) message. An empty scene list should be treated as a missing configuration, just like result code 500, so callers get a clear business error.

Right now queryScene calls salSceneService.loadScene with a fixed B2B query and throws BusinessException("订单场景未配置") only when result.getCode() is 500. Then it takes the first scene from the returned list. If the call succeeds but no scene is configured, the data list is empty, or probably null. Taking the first element then fails with an index or null-pointer error, which tells the caller nothing about what is wrong.

The fix is to widen the guard, not add a separate check further down. I'll use CollUtil.isEmpty(result.getData()) so that null and an empty list both go to the same exception and message. I'll also update the Javadoc, which currently says only 500 counts as missing. A test should cover a successful code with an empty list, a successful code with null data, and code 500. Each of these should raise "订单场景未配置". A test with at least one scene should still return that scene's duration.